The multi-frame protocol class works, but its internals are hard to read. Names like tEnable, tTompDtLen and tFlag don't say what they hold. The ACK converter's byte parameter is called "bytes" in both the base class and the implementation, even though it is a single status value. A few spots build throwaway one-element arrays only to read or return one byte. I'd like the parsing, ACK conversion and frame-building code cleaned up so its intent is obvious to the next reader. Behaviour on the wire must stay exactly the same.

Today, Analysis handles a single-packet reply by copying data[8] into a new one-element array called tTmpBt and passing tTmpBt[0] to convertACK. The array adds nothing, so I'll pass data[8] directly. The resulting command (-99) and ACK payload don't change. Further down, the continuation-frame path keeps a running count named tEnable. That count is really the number of bytes already written into the 240-byte reassembly buffer tTmpData. It grows by the prior accumulated data length, then by the fixed 16 payload bytes copied from offset 4, and finally sizes tSendData. I'll rename it tFilled, which says what it is. The overflow check stays as it is: it still drops the partial message when the existing data plus 16 would exceed tTmpData.length.

convertACK takes a single byte that the switch treats as a status code. It maps 0 to -101, and any unlisted status, including 1, falls back to -100. Calling that parameter "bytes" is misleading, so I'll rename it to status. The abstract declaration in CEProtocolBase has to change with it, so the signature reads the same in both places. Parameter names are not part of Java's binary signature, so other implementations and callers need no change. The method also builds a local array named temp only to return it. Returning new byte[]{tSend} directly is the same thing.

In getSendData, the first frame copies optional other data starting at byte 8. The limit is 16 - 4, which is 12 bytes, or the other data's length if that is shorter. The variable holding that length is tTompDtLen, which is just an unclear name. I'll call it tOtherLen. For later frames, tFlag holds how many bytes of the current 16-byte slice to copy. It is the remainder on the last partial frame and 16 otherwise. tCopyLen describes it properly. The expressions themselves stay exactly as they are.

The one spot that needs a little care is the error path. When devData.getCmd() is -10001, the code sets sendData[1] to 0x05 and then calls dataTemp.setIndex((byte) 0x05). I want to drop the byte cast there. The value is 5 either way. If setIndex takes an int or another wider type, the cast only widens back to the same number. If it took a byte, passing an int literal without the cast would not compile, and the compiler would catch it. Before I touch it I still need to check setIndex's declared parameter type. I also need to confirm there is no overload that a bare int literal would resolve to instead. If both setIndex(byte) and setIndex(int) exist, dropping the cast could quietly pick a different method.

I'm keeping this purely cosmetic on purpose. The code invites bigger cleanups, such as pulling 16, 20 and 240 into named constants or reworking the reassembly buffer. Those would widen the review and the risk without fixing any bug. Renames, dropping temporaries and the signature rename in the base class are enough to make the logic readable. Everything else can come later on its own.

A test should lock in today's behaviour so the refactor can be checked against it. It should cover convertACK for status 0 and for an unlisted value such as 1. It should check that a single-packet reply gives cmd -99 and an ACK built from byte 8. Reassembly should grow the accumulated data by 16 bytes per continuation frame and drop the partial message once another frame would pass the buffer size. getSendData should cap other data at 12 bytes, copy only the remainder on the last partial frame, and set index 5 on the -10001 path.